When the local task response is not a JSON object whose "data" string holds a JSON array, building the "localTaskApi" detail throws. The callback is then never invoked. Callers should always be notified with code, msg and cmd, and "param" should be omitted when it cannot be parsed.

Right now the detail object is filled with "code" and "msg" from taskExecuteResult. Then "param" is set by parsing responseData as a JSONObject, taking its "data" string and parsing that as a JSONArray. Any mismatch throws: a non-JSON response, a missing "data" key, or data that is not an array. Per the existing comment, the exception path is then taken, so "cmd" and "localTaskApi" are never set and the callback below never runs. One malformed or empty response silently drops the whole result.

I will wrap only the "param" parse in its own try/catch and log the failure with LogUtil.e under ConfigConsts.LOG_TAG. This keeps the outer error handling for real failures and makes "param" optional. I also need to update the comment so it says the callback still runs. A test should feed responses with no "data", with non-array data and with non-JSON text. It should assert that the callback receives code, msg and cmd without "param", and that a valid array still comes through as "param".